Essential settings, such as install-time flags and device identity, are stored in their own SharedPreferences file. That file does not hold up the way these values need to. They should be kept in the essential key/value table of PreferenceEssentialProvider instead. Existing callers should not change, and each key should stay a single row, even after repeated writes.

Today PrefEssentialUtil is a thin wrapper over PrefUtil.prefs("essential"). It uses typed getters and setters and applies edits asynchronously. PreferenceEssentialProvider already exposes a key/value table whose value column is read as text, and the existing test reads "020101" back from it. I want PrefEssentialUtil to read and write that table through the app's ContentResolver. I'll keep the public getKeyBoolean/getKeyLong/getKeyString, setKey overloads and deleteKey signatures, so call sites stay as they are. Every value is stored as a string and parsed on read, and a missing row returns the caller's default.

The main risk is duplicates. A plain insert on every set would pile up rows for one key, and reads would then return whichever row comes first. So set tries an update filtered by key=? and inserts only when no row was updated. Delete uses the same filter. One more thing to note: the provider query can probably return null, so the read handles that.

The test should write one key twice and then query the provider directly. It should check that there is exactly one row and that its value is "200". It should then confirm that getKeyLong returns 200 and that, after deleteKey, the default comes back.